In BringFragment, the flag that records whether the packed or unpacked tab is showing is named `isLoading`. Readers take it for a loading-in-progress guard, and comments in three places explain what it really means. It should be named so its meaning is plain, with no change in behaviour.

Right now the `isLoading` field in BringFragment has nothing to do with loading. BringTabClickListener sets it to false for the unpacked tab and true for the packed tab. onResume uses it to choose page index 1 or 0 and the packed or unpacked URL. BringItemClickListener passes it to the detail screen as the "ispacked" extra. Because the name reads like a loading guard, someone could easily wire it into paging logic by mistake. Parts of the comments in onResume and in the tab listener exist only to explain the mismatch.

I'll rename it to `packedTabSelected` in the field and in all three places that use it. That lets the explanatory comments go, and the "ispacked" comment in the tab listener can be shortened. I'm not changing the type, the default of false, or the "ispacked" key, because the detail activity probably reads that key. I'll still search the project for any other `isLoading` reads. No new tests are needed. Any check that the packed tab sends ispacked=true, and that onResume reloads the packed URL after a packed-tab click, should keep passing.